The enterprise classroom toolbar cannot be built on the live room today. The room offers no way to raise or lower a hand, no way for a teacher or assistant to see the raised hands and answer them, and no way for a student to learn the answer. It also cannot start the class or start and stop cloud recording, and it cannot report whether recording is running. Nor does it expose whether the room allows hand raising at all, or whether the current user is only auditing. The toolbar needs all of this to show the right menu and state for each role.

Right now the room builds its view models (room control, chat, online users, live show) when it is set up. Once the login answer comes back it asks for room control, fills in the online users and pulls chat history, then hands itself to the caller. Nothing in it deals with raised hands, class start or cloud recording. Room info and the current user already carry `hasStudentRaise` and `isAudition`, but nothing passes them on, so the toolbar's view model has nothing to read.

Raised hands have a list, per-user answers and several requests, so I'll give them their own view model, like chat and online users, and build it next to the others with the current user. It needs that user to pick out `speak_apply_res` frames meant for it. I still need to check that `currentUser` is already set at that point, because the listener compares user ids against it. It must not start out null. After login I'll ask for the hands-up list, so a teacher who joins late sees the hands already raised. Cloud recording state is just one boolean, so a separate view model is overkill. I'll keep it on the room as a volatile field. It is written from the socket's listener and read from the UI, and it stays false until the server says otherwise.

I register the `cloud_record` listener when the room is set up, not lazily. That way it is in place before the `cloud_record_state_req` I send after login is answered. It also catches every later change, whoever starts or stops the recording. Class start and the recording toggle are simple sends. The server only accepts them from a teacher or assistant, so I won't check the role in the client. The handler reads `recording` with no null check, so a frame without that field would throw. I'll keep that in mind if the server's frames turn out to differ.

A test should check three things. After a successful login, both `hands_up_list_req` and `cloud_record_state_req` go out. A `cloud_record` frame flips `isCloudRecording` both ways. `requestCloudRecord` sends the `start` flag it was given. On the speak-apply side, a `speak_apply_res` for another user must be ignored. An answer with `agree` set to true but a non-zero `code` must come out as a refusal. `hasStudentRaise` and `isAudition` should simply return the room info and user values.